Feature navigation wiring no longer builds against the newer Cicerone library: the navigator holder is read in a way that library probably does not support. Each feature's DI setup should compile again and still hand out the holder belonging to that feature's Cicerone.

Right now the feature initializer registers the navigator holder by reading `navigatorHolder` as a property on the qualified `Cicerone<FlowRouter>`. In the Kotlin version of Cicerone under `com.github.terrakok.cicerone`, which the new navigator code already imports, the accessor is probably a plain function, `getNavigatorHolder()`. Kotlin does not treat a Kotlin-declared function as a property, so that access no longer resolves. The simplest fix is to call the function directly. An extension property that restores the old spelling would only hide the library's API and gain nothing.

The holder and the router have to keep coming from the same Cicerone single under `ciceroneQualifier`. Otherwise a navigator set on the holder would not receive this router's commands. The router registration still reads `.router`, and the `NavigationImpl(qualifier)` binding stays as it is. `NavigationInitializer` does the same holder lookup for `MainActivityRouter`, so it needs the same change. Other imports still need a check for the package move. A test should resolve the holder and the router under one feature's qualifiers, set a navigator on that holder, and confirm that a router command reaches it.